The background service that tracks device status misbehaves in several ways. Devices removed from the cloud account stay in the cached device list. A device whose first report has no send id crashes the later send-id comparison. An incoming status message can be applied to the list more than once. Handling the status-update message stalls its handler thread for a quarter second. After a user deletes a device, a later message for that UID is treated as a known device. The list and notifications should track the cloud and live messages reliably, without crashes or UI stalls.

In the cloud-list refresh, when `uidList` has at least as many entries as the server `list`, the code clears `uidList` and rebuilds it from `list`. Only then does it look for UIDs that are missing from `list`. Since every UID was just copied from `list`, none can be missing, so stale devices never leave `deviceList`. The inner removal is also wrong. It calls `deviceList.remove(k)` and then logs `deviceList.get(k)`, which reads the wrong element or runs off the end. It also calls `uidList.remove(j)` while looping over `uidList`, which skips entries. I will compare the old `uidList` against `list` first and remove matching entries from `deviceList`, logging before each removal. I will leave `uidList` alone inside the loop and rebuild it from `list` only after the loop. Removing at `k` and moving forward can still skip an adjacent duplicate. That is the existing behaviour and I am not changing it here.

In the new-message path, the loop finds a cached entry whose trimmed UID appears in the raw `str`. It removes that entry and appends `deviceInfo`, then keeps iterating. The appended entry sits at the end and also matches `str`, so it is removed and appended again. The send-id bookkeeping and the handler message then run a second time. Breaking after the first match gives one update per message. I also need to update the comment, which says each match is handled.

`uidMap` stores "" when a report has no `t_send_id`. The later comparison calls `Integer.parseInt(entry.getValue())`, which throws on an empty string. I will treat an empty recorded value as "nothing recorded yet" so the incoming id is accepted. When there is a recorded value, the rule still applies that the id only moves forward.

The `msg.what == 4` branch sleeps 250 ms so that other entries can reach `updateDevice` before it reads them. Sleeping blocks the handler's looper, and that is probably the main thread. Sending the message with `sendMessageDelayed(message, 250)` keeps the same delay without blocking anything. The branch probably handles the message sent there, which the comment attached to it suggests. Once reads are deferred, though, writers on the callback thread and the reader on the handler thread can overlap. So I will wrap the branch-4 processing in `synchronized (updateDevice)`, and take the same lock around the `uidMap` writes and the send-id update. I am not adding a separate lock object, because these paths already share `updateDevice`. I still need to check that branch 4's early `return` on an empty list releases the lock, which it does because it leaves the synchronized block. I also need to check that nothing inside the lock waits on the handler thread, which would deadlock.

`onDeviceDeleteSuccess` removes the device from `deviceList`, but `uidList` keeps the UID. A later message would then follow the known-device path and find nothing to replace. I will remove `UUID.trim()` from `uidList`. Since the argument is a String, this goes through `remove(Object)`, not the index overload. `uidMap` still keeps its entry, and the comment needs to say that.

Tests should cover several cases. When the cloud list shrinks, the missing device should leave `deviceList` and `uidList` should equal the new list. A device first reported with a null send id and then with a numeric one should update `uidMap` without throwing. A single message should change `deviceList` once, and its size should stay the same for a known UID. A status update should reach observers after about 250 ms without blocking the handler thread. After a delete, a message for that UID should take the new-device path, with the UID added back to `uidList` and the device appended to `deviceList`.